The TCP client parses only what one read returns, at most 1024 bytes. A reply that arrives in pieces, or is longer than that, gets cut short and can be treated as no response. The whole reply, as long as its header says, should be received before it is parsed.

Right now the client calls inputStream.read once into a 1024-byte buffer, and only those i bytes get logged and checked. If i is 21 or less, the call returns false. A read can return just part of the reply even when the reply is short, so a slow or fragmented reply can be judged a failure. A reply over 1024 bytes is always truncated. The reply starts with a 2-byte length field that looks BCD-coded, so I can work out the full size as 2 plus the value of those two bytes, decoded through Util.bcdDigit.

I don't want to loop on read until some guess at completeness. I'd rather take the length from the header, and if it is more than i, grow the buffer with Arrays.copyOf and readFully the rest. This needs the java.util.Arrays import. inputStream also has to be a DataInputStream or similar that offers readFully, which I still need to check where it is created. If i is less than 2, I can't read the header, so I keep i as it is. If the header gives a length no larger than i, I also leave things as they are. If the stream closes early, readFully throws EOFException, and how that surfaces to callers needs a look. Tests should cover a reply split across two reads and a reply longer than 1024 bytes.